Screens like the car info card build their full-width rows by calling Compose's fillMaxWidth directly. The rest of the layout sizing calls already go through one shared helper object. Full-width rows should go through that same helper, so that every size modifier is reached from a single place.

TextStyleUtils already holds static wrappers over foundation-layout's sizing modifiers, such as heightIn with its defaults mask (1 leaves min unspecified, 2 leaves max unspecified) and size. Java callers can reach them without the extension-function syntax. fillMaxWidth is the odd one out: CarInfoContent still calls SizeKt.fillMaxWidth(modifier, 1.0F) for each row. I'll add a @JvmStatic fillMaxWidth(modifier, fraction) that just returns modifier.fillMaxWidth(fraction). I also need the matching import next to fillMaxHeight.

The fraction is passed through untouched. Callers keep the 1.0F they pass today, and behaviour stays the same. I'm leaving out a default fraction, because a mask like heightIn's isn't needed when every call site gives the value. The CarInfoContent rows then switch to TextStyleUtils.fillMaxWidth. The new aa5 bridge's e still calls SizeKt.fillMaxWidth directly; it probably should route through the helper later. A test should check that the wrapper gives the same modifier as the direct call for 1.0F and for a fractional value.